The worker-editing screen, which picks a salon, lists its services and edits a worker's service assignments, still reads and writes the salon, service and worker-service models through Java-style getName()/setChild_id() calls. The models are being reworked as Kotlin properties, and some fields such as the service name are now nullable. So this screen no longer compiles and holds the whole module back. It should use the models the way the rest of the app now does, and behave exactly as before: same spinner positions, same checked services, same delete/restore flags and same entries sent on confirm.

Right now this activity talks to every model through accessor methods. It fills the salon spinner with getName() and finds the preselected row with getId(). In the salon listener it fetches services with getServices_salon(listResult[position - 1].getId()). It builds main and sub services by calling getMainServices().setChild_id(...), setParent_id(...) and setService_name(...). It marks checked entries with setSelected(true) and toggles setFlage_d(0/1) on the worker's existing services. The calls to MarsApi.retrofitService are already property-style here, so the service object itself needs nothing. The models are what have moved.

Once the models become Kotlin classes with properties, those get/set calls stop resolving. I could add explicit getX/setX functions to the models to keep callers untouched. That would duplicate every field, and a function named getName next to a property called name clashes on the JVM with the generated getter. So the callers change instead. Reads become property reads: name, id, parent_id, child_id, service_name, flage_d, salon_services, mainServices. Writes become assignments, including isSelected = true and isMainSelected = true. On workerService the setters become flage_d, child_id, parent_id, salon_id and uid assignments. The other screens that use these models, such as ShowRateActivity, SalonDetails and AllSalonsActivity, move the same way.

The one real type change is service_name on MService, which is now nullable. servicenameb is a list of non-null strings, so I have to decide what a null does. AllSalonsActivity falls back to an empty string for fname. For the service spinner here I'll use !!, matching how ShowRateActivity treats the same list. A blank row would still line up by index, but a null service name from the server is a data fault. I'd rather it surface than show an unnamed choice. The loop probably sits inside the try in the spinner listener, so a null would be caught and logged rather than crash the screen. That still needs a look when I edit it. Assigning service_name into mainServices needs no !!, as long as that field is nullable too.

Ordering has to stay exactly as it is. salon_id_choced is reassigned only after getServices_salon returns, so a failed fetch keeps the previous salon for later worker and service calls. The spinner preselection still uses i + 1 because row 0 is the prompt. The top-level filter still requires parent_id to be non-null and equal to 0. The sub-service loop still compares against salonMainServices[0], so a salon with no top-level service still throws into the catch and leaves the dialog lists without adapters. I'm not touching any of that. The rewrite should be purely syntactic, and nullable Int comparisons with == behave the same as the boxed values did.

Beyond this file, the model classes themselves must expose these exact property names, including isSelected and isMainSelected for the boolean fields. DatabaseHandler's user details and MarsApi's service accessor are moving to property access in the other screens. I should check nothing else still calls the old methods.

A test should pin the observable behaviour. A fake salon list should preselect position i + 1 for the matching id. A worker entry with child 12 and parent 3 should check sub-service 12 under main service 3. Deselecting an existing service should set flage_d to 1, and reselecting it should set it back to 0. On confirm, only flag-1 existing entries plus newly queued ones should land in new_workerservices, carrying the chosen salon_id and the worker uid.